The file parameter wizard attaches a newly created variable to its parent using its own copy of the transaction-and-attach code. Under a component it always adds the variable as a parameter, ignoring the variable's role, while the new-variable panel can add properties. Both dialogs should attach new variables the same way.

Today FileParameterWizard picks a DtModelManager from parentAggregate or component and starts a transaction. It calls addMember on the aggregate or, failing that, addParameter on the component, then ends the transaction with endTransaction(false) in a finally block. NewVariableBean has nearly the same block, but it also sends a variable to addProperty when role is 2. The two copies have already drifted apart, so the wizard cannot place a property. I want one package-level static helper in NewVariableBean that both callers use. It picks the aggregate, or else the component, as the target and lets var.moveTo(target) put the variable in place by its role, so no role flag has to be passed in. Keeping the listener notification in NewVariableBean's own method means the wizard gets no side effects it did not have before.

Edge cases stay as they are. With neither parent nothing is added, and a null manager means no transaction. The transaction still ends in finally if the move throws. The helper throws DtModelException and VariableException, so the wizard's existing exception handling around this call still needs a look. Tests should check that an aggregate parent gets the member, that a component gets a parameter or a property according to the variable's role, that a variable with no parent stays detached, and that NewVariableBean listeners still fire after the add.